The room banner adapter overrides its banner base class and view holder through single-letter names (`a`). These names are unclear and fragile. The adapter should use the library's real, descriptive API for supplying the layout, binding an item and looking up views, so it stays readable and keeps compiling against the banner library.

Right now `RoomBannerAdapter` extends `BaseBannerAdapter<ActionDialogInfo>`. It overrides two methods that are both called `a`: one returns `R.layout.item_hxz_room_banner` for a view type, and the other binds an `ActionDialogInfo` to a `BaseViewHolder`. It also calls `holder.a(R.id.imageView)` to get the `GifImageView`. Because the same name means different things, it is hard to tell what each override is for. The code also depends on names that probably don't match the banner library's public API.

I'll rename the overrides to `getLayoutId(viewType)` and `bindData(holder, info, position, …)`, and switch the holder lookup to `findViewById`. The signatures and bodies stay the same, including the early return and the `ImageLoader2.loadPicture` call. I still need to check that the `BaseBannerAdapter` and `BaseViewHolder` in the project declare these exact names, and that other adapters are renamed the same way. A test should show that the adapter inflates the room banner layout and loads `alertWinPic` into the image view.